RankingLine, one row of a ranking with a medal, avatar and name, does not build. Its ButterKnife field annotations carry no view ids and the bind call uses an unclear method name. The row must build and bind its three views from view_ranking_line, so ranking cards render.

Right now imageMedal, imageAvatar and textName each carry a bare @BindView with no id. The inject method inflates R.layout.view_ranking_line and then calls ButterKnife.a(this). The name `a` is unclear. Neither form matches ButterKnife's API, which needs an id on every @BindView and exposes ButterKnife.bind. The generated RankingLine_ViewBinding already expects R.id.image_medal, R.id.image_avatar and R.id.text_name as required views, so the annotations should name exactly those ids. The call after inflation should become ButterKnife.bind(this).

The binding has to stay after the inflate call, because it looks the views up in the inflated hierarchy. The same fix is needed in the sibling views, such as RankingItem, BlurView, NoticeView and CloseableImageView, and in the generated binding, whose butterknife.a.b_2.b calls should become Utils.findRequiredViewAsType, so that the whole module compiles together. A test should inflate a RankingLine and check that all three fields are non-null and of the expected types.